HomeSectionHelper's tag-binding and margin utilities (bindTagView, setViewMargins, setHorizontalMargins) hold no instance state, yet they are reached through a companion object. The helper should be a single plain Kotlin singleton. Every Java home adapter that uses it must still compile and behave exactly as before: tag colours and text, first- and last-item margins, and grid column spacing. A leftover stale reference would break the build for the whole home module.

Today this adapter reaches the helper through HomeSectionHelper.Companion. It uses that path for both tag branches: the "often used" tag in #30CE89, and the server-provided superscript text and colour. It uses the same path for the margin calls on the first and last positions. Once HomeSectionHelper is declared as a Kotlin object instead of a class with a companion, the Companion field no longer exists for Java. Java then sees the singleton through its INSTANCE field, so every Companion reference here has to point at INSTANCE.

I could mark the helper methods @JvmStatic and let Java call HomeSectionHelper.bindTagView directly, which would read more cleanly. I'm not doing that for now. Going through INSTANCE needs no annotations on the Kotlin side and keeps this a plain reference swap in each caller. The annotation route would still need every call site touched anyway.

Behaviour should not move at all. The arguments stay the same, and so do the conditions: is_often() checked first, then is_show_superscript(). The position checks are also unchanged. Position 0 gets px24 and px16. The last position gets px24. A single-item list still takes only the first branch, because that branch is an if-else-if.

The same swap is needed in the sibling adapters: Model5, Model8, and the grid adapters Model9 and Model2, which call setHorizontalMargins. Other Java callers in the project probably need it too, and I'll search for any remaining "HomeSectionHelper.Companion" references. Kotlin callers should need no change.

A compile of the module is the main check. Beyond that, a test should pin down three things. The tag view gets the often-use text and colour when is_often() is 1, and the superscript values otherwise. First-item margins are px24/px16, and last-item margins are px24 on the right. Grid cells keep their alternating margins.